On the feedback screen, a submit that the server rejects shows nothing. The user gets no message and can't tell it failed. Separately, toggling the test server logs the user out against the wrong server. The session should end on the server it was opened on, not the newly chosen one.

The submit callback in FeedbackActivity currently handles only success and onFinished. onFinished makes llSubmit clickable again. The client routes a reply with a nonzero err to onFailed, not onSuccess. Because nothing overrides onFailed, the server's error message is dropped and the user sees the button come back with no explanation. I'll override onFailed and toast the errorMessage. onFinished still handles re-enabling the button, so I don't need to touch that.

In doTestServer, UrlConstants.setApiDomain(novalue) runs first, and only then does toLogout() run. If toLogout calls the server, it probably hits the new domain, where the session means nothing. I'll move the domain switch after toLogout. The toast order stays the same. I still need to check whether toLogout is synchronous. If it sends an async request that reads the domain later, this reorder isn't enough.

A test should cover two things. First, an err != 0 reply toasts the server's message. Second, the logout request goes to the old domain, and the new domain takes effect afterwards.